The JSON response beans for the user center, team home, user info and dance team info screens are padded with accessors that nothing uses. Every field has a setter, and the top-level beans also expose getters for returnCode and returnMsg that no caller reads. This boilerplate makes the classes long and hides the fields screens actually rely on. It also suggests these objects are meant to be changed after parsing, which they are not. Trim each bean to the read accessors callers really need, with no change to how responses are parsed or shown.

Today UserCenterNewBean follows the usual generated-bean pattern. The outer class holds returnCode, returnMsg and data, each with a getter and a setter. The nested DataBean has get/set pairs for usersinfo and sourceList. UsersinfoBean has a get/set pair for every profile field, including nickname, avatar, sex, concernNum, bconcernNum, leaveMessNum, get_coin_amount, flower_amount, ranklevel, shareLevel, loginLevel, uploadLevel, master, daren, userLevel, level_id and concern. The same pattern repeats in TeamHomeBean, UserInfoDesBean and DanceTeamInfoBean, and in other beans I am cleaning up at the same time.

The problem is weight, not behaviour. These objects are filled from server JSON, probably by a reflection-based parser that writes fields directly rather than calling setters. The app then only reads them. So the setters are dead code, and so are the getReturnCode and getReturnMsg accessors on the outer classes. Before I delete anything I still need to search the project to confirm that no code calls any of these methods. A single remaining call to setNickname, or to getReturnCode on one of these beans, would break the build. Where the response status is checked, it probably happens on some other type, and that needs a look as well.

I am keeping the fields themselves, including returnCode and returnMsg, even where they lose their getters. The field names have to match the JSON keys so parsing still works, and dropping a field would silently change what gets deserialized. I am also keeping getData and every data getter, so screens read values exactly as they do now. An alternative would be to leave the boilerplate in place or replace it with a code-generation annotation. Leaving it keeps the noise, and the annotation adds a build dependency for what is just deleting unused methods. If I ever made the fields final, the parser might not populate them, so the fields stay as they are. The result is a set of plain read-only holders.

One cross-class detail matters here. UserCenterNewBean.DataBean declares sourceList as a List of TeamHomeBean.DataBean.SourceListBean. That nested class is losing its setters in the same pass, so both files have to be handled together and still compile against each other. Any code that builds these beans by hand, for example a test, a placeholder list item or cached data, would need setters and would stop compiling. I need to search for constructor calls on these classes and check each one. Any case that turns up needs a real solution rather than putting the setter back by reflex.

A test should pin down that parsing is unchanged. It should feed a representative user-center JSON payload through the app's parser and check that getData, getUsersinfo and the profile getters return the expected values. The int fields, ranklevel and level_id, should be included, along with a non-empty sourceList whose items come back with their values intact. A matching check on the team home payload would cover the shared SourceListBean. Beyond that, a full project build is the main guard that no caller still uses a removed method.